The group-buy state screen keeps views and timers for two layouts, the host's state layout and the joiner's join layout. The joiner-side fields carry a bare "2" suffix (a scroll container, a countdown layout and a countdown timer). Beside the host-side fields, the names do not say which layout each one belongs to. That makes the countdown start and stop logic easy to misread when the screen switches between host and joiner views. The joiner-side fields should get names that say they belong to the join layout. Behaviour must stay exactly the same.

Today the activity looks up three joiner-side views inside joinLayout: the avatar container from together_state_scrollview_ll_join, the countdown row from together_buy_state_time_count_roolLL2, and the TimeCount from together_buy_state_time_count_leave_ll. It stores them as scrollViewLL2, timeCountLayout2 and timeCount2. In the state handling, one branch starts timeCount and stops timeCount2. The stateCode 5 branch shows joinLayout, fills avatars into scrollViewLL2, starts timeCount2 and stops timeCount. The cleanup near the end stops both timers. So "2" really means "the join layout's copy", but nothing in the name says so. A reader has to go back to the findById calls to know which is which.

The fix is a pure rename: joinScrollViewLL, joinTimeCountLayout and joinTimeCount. They match the existing joinLayout, joinNowLL and similar names in that section. I keep the host-side names (timeCount and the others) as they are. Renaming both sides would touch more lines for little gain. The unsuffixed name already reads as the main state layout's timer once its partner is clearly marked as "join". I also keep the resource IDs. roolLL2 is an odd ID, but renaming it means editing layout XML and any other references. That is a wider change than this cleanup needs, and the XML still needs a look before anyone touches it.

Every reference has to move together: the field declarations, the findById assignments, the fillAvatars and startCountdown calls in the stateCode 5 branch, the stop call in the host branch, and the stop in the cleanup method. The null checks before stop() stay as they are. They guard the case where a timer was never found. The comments about only one countdown being visible per state, and a refresh switching views, still hold word for word. Because these are private fields, nothing outside the class should refer to them. A project-wide search is still worth doing in case of reflection or string lookups, though that seems unlikely with ButterKnife.findById.

The same kind of cleanup applies elsewhere. In the order submission, product detail, shopping cart, settings and withdrawal-account screens, local variables with a "2" suffix or similar get names like address, addressMap, result, itemValues and accountTypeText. Those are local renames with no behaviour change, handled in those files.

For testing there is no new logic to pin down, so the build itself is the main check. Beyond that, one test is worth keeping or adding. Drive the screen into the joiner state (stateCode 5) and confirm joinLayout is visible, the avatars fill, and the join countdown runs while the host timer is stopped. Then refresh into the host state and confirm the opposite. Leaving the activity should stop both timers.